The preference check on AegisPreferences is called isSubscribed, but it really reads the "blocked call notifications" settings switch. Code that gates incoming call-event notifications reads as if it depends on a subscription. The accessor should be renamed so callers state what they check, with no change in behaviour.

In CallMessagingService.handleCallEvent, the opt-in flag comes from userPreferences.isSubscribed(). The AccountManager2 implementation of that method reads the flag stored under R.string.settings_blocked_call_notifications_switch. So the gate is the user's blocked-call-notifications switch, not any subscription state. The comment beside it repeats the misleading "not subscribed" wording. The rest of the gate stays as it is: a non-null mapping result, the opt-in, and a version of "v1", where a missing version counts as "v1".

I rename the accessor to isBlockedCallNotificationsEnabled rather than adding a second method. Keeping the old name beside the new one would leave two names for one flag. That means changing the interface, the AccountManager2 override, and every caller. BootCompletedReceiver and AlarmReceiver both call it, and any other callers, test fakes or mocks still need a search. I also reword the comment. Behaviour should not change, so the existing tests only need the renamed stub. One worth keeping checks that a v1 payload with the switch off shows nothing and with it on shows the notification.